The order statistics screen picks its map style, map colour and control tint using raw numeric resource IDs. These integers are unreadable and silently break whenever the resource table is regenerated, which gives wrong styles or crashes. The theme-dependent choices should refer to the named resources, so the night and day variants are visible in the code and keep resolving correctly after rebuilds.

Right now applyMapTheme passes 2131821962 or 2131821961 to view.setMapTheme, depending on whether getSelectedTheme().id == 1. In initialize, setMapColor and tintControls get the same kind of paired literals. Those values only mean something for one particular build of the generated R class. If a resource is added or removed, they can point at something else, and nothing in the code says which branch is night and which is day. The fix is to replace each literal with its symbolic R reference and import ua.com.soltetec.driver.R. Theme id 1 maps to the night variants: R.raw.mapstyle_night, R.color.statistic_map_night and R.color.map_control_tint_night. Any other id maps to the day variants. The 2131821962/2131821961 pair also shows up in FixLocationPresenter and MapRoutePresenter, and the 2131099872/2131099863 pair in FixLocationPresenter, and there they map to the same named resources.

The branching logic stays as it is. The try/catch around applyMapTheme still swallows failures. The tint and colour calls in initialize still have no guard, so I leave that alone. The part that needs care is the mapping. The first operand must stay the night resource, and I should check that each named resource really exists in the right resource type. A test could fake the settings service with id 1 and with another id, then assert that the view receives the matching night or day R constants.